The async task classes in the task-center module still implement the old threading interface. The rest of the codebase is standardising on a single thread-pool task contract. BadgeListTask and its siblings must follow that contract so they can be submitted to the shared pool. They must also keep compiling after the old interface goes away.

BadgeListTask implements BackgroundTask from the plugin engine's threading package. It loads the badge overview through TaskApi and hands the typed result to a BadgeCallback. The engine now expects jobs to implement a single pool task interface, PoolTask. The account and community tasks are moving off Task2 to it, so BackgroundTask is being retired in the same sweep. I switch the import and the implements clause and leave the body alone. This assumes PoolTask declares the same run contract that BadgeListTask already fulfils, which I still need to confirm. I won't keep a bridging adapter, because every sibling converts directly.

The same swap is needed in TaskListTask, TaskListByTypeTask, TaskRankTask, TaskRewardTask and BadgeFetchTask. The last two also move to RequestFactory.newAuthRequest. Callers that schedule these tasks probably need a check that they submit them through the pool API. A test should confirm that BadgeListTask runs on the pool and still delivers the parsed badge result to its callback.